The observer that reacts to category selection and toolbar sheet state no longer fits the code around it. It calls fragment-manager and transaction members by unclear short names, writes and reads the category fragment's item-list field directly, expects an older binding type and container view, uses a default-index constant, and reads the view model's sheet state as a bare field. It should use the standard fragment-manager API and the current accessors, binding and constants, and behave exactly as before: same tags, same add-once rule, same panel choice. Otherwise the observer cannot be maintained against the fragments it serves.

Today the first case of the observer takes a ProductCategoryModel and picks a tag: the combo item-list tag when the category id equals "COMBOS", and the plain item-list tag otherwise, including for a null category. It asks the parent fragment manager for a fragment under that tag through a member named D. If nothing comes back, it builds a GalvaNixItemListFragment with a bundle, stores it in the category fragment's galvaNixItemListFragment field, and opens a transaction through androidx.fragment.app.n_2.a. It then reads that field back, calls e(id, fragment, tag, 1) with the id of the fragmentContainer view from a GalvaNixCategoryBinding, and finishes with i(). Further down, the toolbar case reads sheetState straight off getViewModel2() and shows the search toolbar only when the value is 3.

What these names do is unclear from the names alone. From how they are used, D behaves like findFragmentByTag, the n_2.a call produces a transaction from the manager, e with a trailing 1 acts as an add, and i acts as commit. So I plan to use findFragmentByTag, beginTransaction, add(id, fragment, tag) and commit. I choose the three-argument add over a replace because the add only runs when no fragment exists under the tag. An add keeps whatever already sits in the container, and I assume that is what the trailing 1 requests; I still want to confirm that.

Next, I replace direct field access on the category fragment with its setter and getter for the item-list fragment. I plan to keep the order the comment describes: store the fragment, then read it back before the transaction. The null check that ends in throwUninitializedPropertyAccessException("galvaNixItemListFragment") stays. The binding type changes to OrderTakingBinding, and the container id now comes from galvaNixContainerView rather than fragmentContainer. I still need to confirm that this is the same view the item list used to go into, and that the binding field on the category fragment is really typed OrderTakingBinding. The index constant moves from defaultIndex to GalvaNixCategoryFragment.ZERO. It is assigned to categoryIndex, and I need to check whether it should hold the same value defaultIndex held. The sheet state is read through getSheetState() rather than the field.

I see no reason to touch the tag strings. The comment says TabsObserver looks up the same two strings, so changing either one here would break that lookup. Null-category handling and the rule that only a state of exactly 3 shows the search toolbar also stay unchanged. A null or any other value still brings back the counter panel.

Other code has to change alongside this. The category fragment probably needs the item-list getter and setter and the ZERO constant if they do not exist yet. The toolbar view model needs getSheetState, and the new binding import has to resolve. Neighbouring observers appear to be moving to submitList, setValue and getter-based access in the same way. I plan to check that nothing else still reaches galvaNixItemListFragment or sheetState as fields.

A test should pin down several behaviours. On an emission with no fragment under the tag, exactly one item-list fragment is added to the container view's id under the right tag and committed. On a later emission where the tag is already present, nothing is added. A "COMBOS" category gets the combo tag, while a null category and any other id get the plain tag. The fragment passed to the transaction must be the same instance stored on the category fragment. For the toolbar case, state 3 shows the search toolbar, and null or any other value shows the counter panel.